The bound item on list holders sits in a field called `c`, which is opaque. Every click handler that casts it is hard to read and review. The field should have a name that says it holds the holder's current item, with click behaviour unchanged.

In UpdateHolder, both click listeners read the bound item from the inherited field `c` at click time and cast it to AppUpdateWrapper. The one on the info text returns early when it is null, flips the opened flag, and hands the item to the controller. The other returns early on null and posts ClickUpdateListItem before launching the detail page. The comment even has to explain when `c` is read. Many other holders do the same cast on `c`, so the name of the field in ItemHolder is the problem, not any one holder. The field is probably renamed to `itemData` there.

Renaming the base field rather than adding a getter keeps each call site a one-token swap. Every subclass, Java and Kotlin alike, has to move in the same step or the build breaks. The null checks, the read-at-click timing and the order of event then launch stay as they are. A test should check that clicking before bind does nothing, and that clicking after rebind acts on the newly bound item.